The timing activity tests build race 11's entry rows by hand in two places: once in the setup, with descriptions, and again in the scrolling test, without them. Each time the same column values are assembled, so changing how an entry row looks means editing both copies. I want one shared way to add an entry in these tests.

Right now the setup loops over numbers 1 to 5, skips the slot whose description is null, and builds a ContentValues with race_id 11, number and description before inserting into the entry table. The openingWithASelectedNumberScrollsToIt test repeats almost the same block for numbers 6 to 60, just without a description. The duplication is small, but it is the kind of thing that drifts when the entry schema or the race id changes. I'll pull the insert into a private helper that takes a number and a description, always with race 11, and call it from both places. The setup loop keeps its skip of null descriptions by calling the helper only when a description exists.

One nuance: the scrolling test will now put description explicitly as null instead of leaving it out. That should insert NULL either way, unless the description column declares a non-null default; I should check the table definition. No test behaviour should change, so running the existing suite is the check.